When a note contains several images, saving it after the upload corrupts escaped ampersands. Text like "&amp;amp;" loses another level of escaping for every image replaced. The escape should be undone exactly once, so the note's text survives regardless of image count.

Today the image-replacing step in UploadImageService unescapes "&amp;" to "&" inside the loop over replaceList, once per ReplaceWrapper. The unescape exists so keys holding a raw "&" can match the stored content. Running it on every iteration compounds it. With two or more replacements, a sequence the user meant literally, such as "&amp;amp;", collapses step by step toward a bare "&". Any "&amp;" that an earlier replacement value brings into the content would also be unescaped by later passes.

I want the unescape to run a single time, before the loop. Moving it out unconditionally would rewrite content even when there is nothing to replace, which would change notes that were otherwise saved untouched. So I guard it with a check that replaceList is not empty. That keeps the no-replacement path identical to today.

A test should cover three cases:
- Content with "&amp;amp;" and two replacements ends up as "&amp;", not "&".
- A key containing a raw "&" still matches.
- An empty replaceList leaves the content byte-for-byte unchanged.